The feed loader's parse hides failures it ought to report. The concrete feed parser reads XML with DOM, which can fail with SAX, parser-configuration or I/O errors. The abstract parse contract does not let those checked exceptions through. They should pass to fetch so a malformed or truncated feed becomes a failure value and is not hidden.

Today FeedLoader.parse casts the flags to a FeedResult and stores whatever parser.parse returns for the source url and stream. The abstract FeedParser.parse declares no checked exceptions, so a DOM-based implementation has to swallow or wrap SAXException, ParserConfigurationException and IOException. Fetcher.parse already declares the first two, and its doc says anything parse throws is caught in fetch and turned into a failure value. That is where these errors belong. So I widen FeedParser.parse and Fetcher.parse to also throw IOException, and let FeedLoader.parse declare the same three so they simply propagate. I do not wrap them in a runtime exception inside the loader, because that would bypass the declared contract.

Other Fetcher subclasses and callers of FeedParser may need their throws clauses or handlers checked. The catch in fetch should probably also be checked to confirm it covers IOException. A test should feed malformed XML and a stream that fails partway, and expect a failure value from fetch with no Feed stored on the FeedResult.